Three helper classes used by the profile-information screen have names like InformationActivity$11$2, which say nothing about what they do. They handle tapping the button when a connection request was received, tapping it when a request has already been sent, and the callback when the profile photo finishes loading. They need names that state their role so the screen's code can be read and maintained.

In the activity's response handling there are two cases. If droid.getSeeuid() equals user_id, the other person has sent us a request, and information_btn_repick gets the InformationActivity$11$2 listener. Otherwise we sent the request: the button reads "已发送连线请求" and gets InformationActivity$11$1. Later the photo load through asyncBitmapLoader.loadBitmap is given InformationActivity$11$3. Each of these top-level classes takes the activity in its constructor and keeps it in a final field. The numeric dollar names are unclear and tie the classes to a position rather than a purpose, so reading the call sites means opening every class. I'll name them after their role: AcceptRequestClickListener, RequestSentClickListener and InformationPhotoCallback.

This is a rename only. The class bodies, constructors and interfaces (View.OnClickListener and AsyncBitmapLoader.ImageCallBack) stay as they are. Turning them back into anonymous inner classes would also work, but it would grow this already long method, so keeping them as separate classes with clear names is the simpler change. Each class declaration, its constructor and the three construction sites here have to change together. Any other references to the old names elsewhere still need a search. No behaviour changes, so a manual check that the received and sent paths and the photo load still work is enough.